The app-bar correlation behavior does not line up with the real CoordinatorLayout API. It extends an unclear nested type `c` and overrides single-letter methods `b` and `d`. These don't match `CoordinatorLayout.Behavior`, so the dependency hooks won't compile or won't be invoked. Views tied to the AppBarLayout offset need to react to it again.

Right now BaseAppBarCorrelationBehavior extends `CoordinatorLayout.c<View>`. It overrides `b(child, dependency)` to accept only AppBarLayout dependencies, and `d(parent, child, dependency)` to re-check the type before casting and forwarding to onAppBarScrolled. The public Behavior contract has `layoutDependsOn(CoordinatorLayout, View, View)` and `onDependentViewChanged(CoordinatorLayout, View, View)`. The first takes the parent as its first argument, which `b` lacks, so simply renaming `b` is not enough: the parameter list has to grow as well. I keep both methods final and leave their bodies alone, so subclasses still only implement onAppBarScrolled, and the instanceof check plus the early false return stay as they are.

The sibling BaseBottomAppBarCorrelationBehavior has the same problem and gets the same fix. There is also another copy whose layoutDependsOn lacks the parent argument, so it needs the matching signature too. Other callers or subclasses probably still need a look. A test should pin down three things. First, layoutDependsOn returns true for an AppBarLayout and false for other views. Second, onDependentViewChanged returns false for a dependency that isn't an AppBarLayout. Third, an app bar offset change actually reaches onAppBarScrolled.